When a mapped Java refactoring throws a CoreException while its conditions are being checked, the check result comes back as an OK status. The caller can then go on to perform a refactoring whose checks never finished. A failure in checking should be reported as a fatal problem.

In checkConditions, refactoringStatus starts as a fresh RefactoringStatus. It is then replaced by the result of checkInitialConditions, and checkFinalConditions is merged into it. If either call throws CoreException, the catch only prints the stack trace and returns the status as it stands. If initial conditions throw, that is the untouched OK status. If final conditions throw, it is whatever the initial check said. The listener treats isOK() as permission to perform, so a broken check slips through.

The simplest fix keeps the existing structure and adds a fatal error with the exception message to the same status object in the catch. Because fatal is the worst severity, it wins over any earlier result, and isOK() becomes false. I also update the comment above the try. For a test, a Recording variant whose checkFinalConditions throws a CoreException should get FATAL back from checkConditions.